Pausing and then resuming an exercise countdown can leave more than one timer running at once. Each resume starts a fresh timer, and nothing keeps hold of the previous one. Resume should always drive a single countdown, so the displayed time and the finish action fire once and correctly.

Right now M13 builds its CountDownTimer anonymously, both at the initial start and when the continue handler resumes from timeRemaining. Pausing only sets isPaused or isCanceled. A timer that has stopped itself after seeing a flag is stopped, but nothing references the instance. If resume is triggered while an earlier timer is still alive, two timers tick together. That can happen in the window before its next tick sees the flag, or after a quick pause-resume-resume. Both then update the text and can both reach onFinish.

I'll keep a single countDownTimer field and assign both the initial timer and the resumed one to it. Before creating the resumed timer, I cancel whatever is stored if it is non-null. I keep the flag checks in onTick rather than reworking pause to cancel directly, so the change stays small. The same field-and-cancel change goes into the other pause and exercise activities, which share this structure. A test should pause, resume twice quickly, and assert that onFinish runs exactly once.